The push settings handling of a member's status picks its branch by the enum's position, not by which status it is. Reordering or extending MemberStatus.Status would quietly send members down the wrong path. It should branch on the named statuses, and the code should say why each branch exists.

Right now the consumer takes memberStatus.status.ordinal() and compares it with 1, 2 and 3. Position 1 turns the notification toggle on. Position 2 falls through to whatever the outer else-if covers. Any position other than 1, 2 and 3 reports FALSE to permissionResult. Position 3 goes on to check canUseNotifications(). The only thing tying these numbers to meaning is the existing comment warning that a reorder changes which branch runs. I'll compare against the constants instead: USER_NOT_REGISTERED, then USER_REGISTERED_OTHER, then REGISTERED. The control flow stays exactly as it is. I'm not using a switch on the enum, because that can compile into a synthetic ordinal mapping table, and a plain equality chain is clearer here anyway.

I'll swap the warning comment for one that explains the intent. A member with no registration is offered one through the disclaimer dialog. A member registered on another device is offered the switch. A registered member only needs the permission. I still need to confirm the constants map to the same positions 1, 2 and 3, so behaviour doesn't change. A test should sign a member in, open settings, toggle push, accept the dialog, and check that the device registration request goes out.